The task API now describes its calls by task kind (sign, daily and grow), but the task screen's fragment still requests its lists through the older method names. As things stand, the three tabs do not line up with the API and the screen cannot be built against it. The first tab should load sign tasks, the second daily tasks and the third grow tasks. This must hold both when a tab first loads and when it reloads, so each tab always shows the right list.

In `initData`, the fragment picks a loader by `position`. Position 0 calls `loadSignTasks`, position 1 calls `loadGrowTasks`, and any other position calls `loadOtherTasks`. Each call passes a `ResultListener<TaskEntity>`. The reload method further down covers only position 1 and the rest, and it reuses `loadGrowTasks` and `loadOtherTasks`. The task API is probably now defined by the new task service interface, which declares `signTask`, `getDailyTask` and `getGrowTask`. None of the old method names exist there, so these calls have to follow the API.

The mapping needs care, because the names change meaning as well as spelling. The old "grow" loader sits on tab 1. In the interface's own order (sign, daily, grow, as the award-status comment lists them), tab 1 is the daily list. So position 1 becomes `getDailyTask`, the fallback branch becomes `getGrowTask`, and position 0 becomes `signTask`. A plain text swap of "loadGrowTasks" for "getGrowTask" would load the wrong list into tab 1. I keep the listener types and the callback bodies as they are. The kept error in `initData` for `showError()` and the `onToastError` calls in the reload path stay unchanged, because the signatures still take `ResultListener<TaskEntity>`.

Both `initData` and the reload path have to change together. Otherwise a tab could load one endpoint first and a different one on refresh. Other callers of the task API, such as the award calls in `TaskActivity`, and the other renamed API groups still need a look. A test should mock the task API and check that positions 0, 1 and 2 each call the matching method, on first load and on reload.